The composable content classes, such as the alarm offset menu, implement an opaquely named interface `af0` through a method `d`. That hides what they are. They should be ordinary Kotlin three-argument function types with a standard `invoke`, so callers and readers see plainly that they are lambdas taking scope, composer and change flags.

Today AlarmOffsetMenu, like PlayerButtonContent, AlarmTimeLabel, AlarmSoundLabel, SettingsScreenContent, CompassInfoComposable and MenuItemContent, implements `af0`. It exposes a single method `d(scope, composer, changed)` that casts the composer and the change flags, skips when `(changed & 17) == 16` and the composer is skipping, and otherwise emits content. That is exactly the shape of a Compose content lambda with a receiver, so what it means is unclear only because of the name. I replace `af0` with `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `d` to `invoke`. I do not wrap or adapt, because the signature already matches and an adapter would only add another layer.

The body stays as it is. MenuItemContent also implements Function2, and its three-argument `invoke` simply delegates to the two-argument one, so the overloads by arity stay distinct. Every place that calls `.d(...)` or declares `af0` as a parameter type probably needs to move to Function3 too, and `af0` can go once nothing uses it. A test should check that invoking each class through Function3 still emits the same content and still honours the skip path.